When an SDF contains ef:service-provider elements, the services those providers publish are not picked up by the service parser, so they never appear where the page shows the provider. The parser should treat each provider's published services as if they were written at the provider's position. It must leave the cached Document untouched, because other code reuses that cached copy as written.

Right now parse(File, Document) takes the cached Document and goes straight to getElementsByTagName(AGENT), using only the first ef:agent it finds and parsing from there. An ef:service-provider element is just a marker whose published services live elsewhere, so the parser never sees them. The document passed in is a cached one. If I expanded the providers into it directly, every later user of the cache would see an altered tree, and a second parse would expand the providers again.

So I rename the parameter to cached and keep a local document that points to it by default. Only when the cache contains at least one element with tag SdfConstants.SERVICE_PROVIDER_TAG do I deep-clone it and run ServiceProviderExpander.expandServiceProviders on the clone's document element. Documents without providers skip the clone and cost only the extra tag scan. The expander and the constant probably still need to be added or checked in their own files. Tests should pin down three things: a provider's services are parsed at its position, the cached Document is unchanged after parsing, and parsing the same cached document twice gives the same result.